The comment loaders (`loadComments` and `loadMoreComments`) pick their threads through scheduler references like `io.reactivex.g.b_2.b()` and `io.reactivex.a.b.b_2.a()`. Nobody can tell from these what thread does the network work or where results arrive. The same pattern is repeated across many screens and presenters.

I want every one of these call sites to name RxJava's standard IO scheduler and Android main-thread scheduler directly, with the same threading behaviour as now. That makes the threading intent obvious and reviewable. Comments that describe the threading should match the new wording.

Right now both `loadComments` and `loadMoreComments` build a Retrofit observable from `ApiService2` through `RetrofitClient`. They call `subscribeOn` and `unsubscribeOn` with `io.reactivex.g.b_2.b()` and `observeOn` with `io.reactivex.a.b.b_2.a()`, then hand off to `CommentListObserver` or `CommentMoreObserver`. What those two names are is unclear. The comment in `loadMoreComments` repeats the names without explaining them. The intent is almost certainly background IO for the request and main-thread delivery for the observer. So I'll spell these out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified to match the existing style. Keeping them fully qualified also avoids touching imports.

I'm not adding a shared transformer or helper, even though the identical three-call chain in so many places invites one. That would change the call shape everywhere at once. A straight substitution keeps each call site reviewable and leaves behaviour as it is. The same swap has to be made wherever the pattern appears:
- the fragments, activities and presenters for dynamics, contacts, topics, yoga and sharing
- any comment text that mentions `b_2.a()` or `b_2.b()`, including the one here and the one in `SharePresenter`

A call that deliberately omits `observeOn` should keep its existing operators; only the scheduler names change. A test should pin down two things, probably by overriding both scheduler hooks with trackable schedulers:
- the request is subscribed and unsubscribed on the IO scheduler
- `CommentListObserver` and `CommentMoreObserver` receive their results on the main-thread scheduler